Several public members of InterfaceConfig still have meaningless parameter names: formatFlags(a, b), allowsValue(i), and the two constructors that take (i, j) and (i, j, byte0, l). Local variables inside allowsValue are also named l and l1. The Javadoc has to explain what each letter means, and anyone reading a call site or the method body has to guess. I want these parameters and locals to have descriptive names, with the Javadoc updated to match. Behaviour must stay exactly the same, including every comparison, every mask bit and the string table lookups.

Right now formatFlags takes a long `a` and an int `b`. It checks ten mask bits, 1L through 512L. For each set bit it appends up to two entries from the `strings` table. The first entry goes in when `b` is 0 or 4, and the second when `b` is 0 or 6. If the result is not empty, the first character is stripped. The Javadoc already describes `a` as the bitmask and `b` as the type that decides which group of names is used, so the names are the only thing that doesn't carry that meaning. I'm renaming them to `mask` and `type` so the body reads the way the comment does.

allowsValue(long i) works only when `kind > 0` and `allowedValues` is non-null and non-empty. It walks through the array, builds a three-way result in `l1` by comparing the element `l` with `i`, and returns true when that result is zero. I'm renaming the parameter to `value`, `l` to `allowed`, and `l1` to `comparison`. I'm deliberately keeping the nested ternary and its -1/0/1 result. Collapsing it to a plain `allowed == value` would be tidier, and the shape of the code invites it, but this task is naming only. Keeping the structure means anyone checking the rename doesn't also have to confirm that two expressions are equivalent. The loop index `j` is conventional, so I'm leaving it.

Next are the constructors. InterfaceConfig(long i, int j) assigns `ifIndex` and `protocolType` and sets `kind` to 3. Its Javadoc already calls the parameters "interface index" and "protocol type", so I'm renaming them to `index` and `protocol` and fixing the @param tags. The four-argument constructor takes (i, j, byte0, l) and assigns `ifIndex`, `protocolType`, `kind`, and, further down, `NetflowDetail`. I'll call them `index`, `protocol`, `kindValue`, and `detail`. I'm using `kindValue` instead of `kind` because a parameter named `kind` would shadow the field. The body assigns the field without `this.`, so that assignment would quietly become a self-assignment. The same reasoning applies to `detail` versus `NetflowDetail`, and to `protocol` versus `protocolType`. None of the new names may match a field that the bodies use without qualification.

The main risk in a rename like this is a reference I miss, which would either fail to compile or, worse, bind to a field that happens to have the same name. So for each method I'll check that the old single-letter names are gone from the body. In the four-argument constructor, `l` is used well after the other assignments, in the `NetflowDetail` line, and it's easy to overlook. Callers pass arguments by position, so the other code in the project doesn't need to change. Java doesn't keep parameter names in a way that affects callers, although reflection that reads parameter names would be a separate question. That seems unlikely here, but it's worth a quick search.

In the Javadoc, the @param tags move to the new names. The return description of allowsValue mentions `i` and needs to say `value`. The Chinese descriptions stay as they are.

A test should confirm that nothing changed in behaviour. For formatFlags, call it with several masks, including 0, a single bit, and all ten bits, and with types 0, 4, 6, and another value, and compare against the current output. For allowsValue, cover a value that is in `allowedValues`, a value that isn't, a `kind` of 0 or below, and a null or empty array. For each constructor, check that `ifIndex`, `protocolType`, `kind`, and `NetflowDetail` hold the arguments that were passed in.